The database helper that stores points of interest loaded from a file has a misspelled method name, crearEntrada_PDICARGAGA. It should be named after "PDI cargada" (loaded POI) so it reads correctly and matches its purpose. The caller in Utilidades must keep working.

In Utilidades, while walking mArrayPdi, the code calls vbd.crearEntrada_PDICARGAGA for each point. It passes the lat and lon parsed to Double, a name prefixed with the index in parentheses, and the cmt, desc, ele and www strings. Db_route declares the method with the same doubled "GA" typo. Nothing is broken at runtime. The name is just wrong, which makes it hard to find and easy to mistype. I'll rename the method to crearEntrada_PDICARGADA. I'm leaving the signature and body alone, since ContentValues and the parameters don't change.

The rename needs the declaration in Db_route and this call site changed together, or the build fails. Other callers of the old name probably exist, so I'll search the project for crearEntrada_PDICARGAGA and update any I find. No behaviour changes. A test only needs to confirm that loading a POI file still inserts the same rows.